ItemFactory supplies a ThemePlayerModel from a holder and a presenter source, but it is written against the unclear types a_2 and b_2 and a PlayerPlanHolder with convert(). It should be an ordinary dependency-injection provider built from the list module and its list-view binding, matching the sibling factories in app.di.modules, so the graph compiles and reads consistently.

Right now ItemFactory implements the raw a_2. It keeps a PlayerPlanHolder and an a_2<PlayerPresenter>. The static bindListView passes holder.convert(presenter) through b_2.d, which is probably a not-null guard, though its exact behaviour is unclear. The sibling factories here, ServiceFactory, ModelFactory and ListItemFactory, are moving to javax.inject.Provider, Dagger's Preconditions, and module types such as ListModule and SearchModule. If ItemFactory stays on the old types it will not fit the graph. I could add an adapter that wraps a_2, but that keeps the unclear types alive, so I will swap them out directly.

The implemented interface changes to Provider, left raw as before, and the presenter field becomes Provider<PlayerPresenter>. The holder field, constructor and create take a ListModule. bindListView returns Preconditions.checkNotNullFromProvides(holder.bindListView(presenter)), so a null from the module still fails, probably with a NullPointerException. I also need to update the Javadoc.

ListModule has to expose bindListView(PlayerPresenter) returning a ThemePlayerModel, and I still need to check that. The get() override, and every caller of create, need a look too, because they must pass a ListModule. A test should check two things: get() returns exactly what the module's binding returns for the supplied presenter, and a null from the module throws instead of being passed along.